The goods-order tests do not cover what a buyer sees and can do after a seller refuses a refund request. A refused unshipped-goods refund should show in the refund list with its refused status and the seller's reason. The buyer should be able to re-apply with a new note, and the request should then return to waiting for the seller. This flow should be pinned by a test so it does not silently break.

The test class already has helpers such as login, myOrders, refundTexts, openRefund, click, type, next, text and waitForToast, so a new test can drive the whole flow through the UI. I plan to log in, open the refund tab via R.id.tv_refund, and assert the list contains "未收货退款————已拒绝". Then I open refund 40002 and check that tv_return_order_status reads "卖家已拒绝" and tv_refuse_reason reads "拒绝原因: 商品已打包出库". This probably depends on fixture data for order 40002 that I still need to confirm exists in the test backend.

Next I tap tv_update_apply and expect a RefundActivity. There I type a note into et_refund_note and commit with btn_commit_apply, waiting for the "提交成功,请等待" toast. The key thing to pin is that the state really changes on the server. So rather than trusting the toast, I reopen 40002 from main and assert the status is now "等待卖家处理" and tv_return_order_note shows "退款说明: 请在发货前退款". This catches a re-application that reports success but keeps the old refused state or loses the new note.